The stream-listener callbacks are named inconsistently. Some views implement notifyDataSetChanged, notifyEmptyState, notifyLoading, notifyFinishedLoading and notifyFailed. The pager uses onStream… names. The notify-style names also read like adapter methods rather than events. I want one short, event-style set of callback names used by every stream consumer, so the lifecycle is easy to follow and implement. Behaviour must stay the same.

This layout implements the stream's Notifiable callbacks with notify-prefixed names. notifyDataSetChanged forwards to adapter.notifyDataSetChanged(). notifyEmptyState and notifyLoading build an empty or loading state view and set it as the list footer, both guarded by a null check on listView. notifyFinishedLoading removes that footer. notifyFailed builds an error ViewState. Having a listener method named exactly like the adapter's own method makes the forwarding look circular. Elsewhere, the full-view pager expresses the same lifecycle as onStreamItemsChanged, onStreamLoadStarted and so on. I am settling on onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError everywhere, rather than keeping either existing set.

In this file it is a pure rename. Every body stays as it is, including the listView null guards and the adapter.notifyDataSetChanged() call, which belongs to the adapter and must not be renamed. The interface declaration and every caller that fires these events probably change as well and still need a look. So do the other implementers, such as TorpedoPreview's internal calls and its Javadoc. The pager's old refresh callback maps onto onEmpty, so its meaning there is worth confirming. A test should check that each stream event reaches the matching renamed method. For this layout, that means onEmpty and onLoadStart set a footer, onLoadEnd removes it, and onDataChanged refreshes the adapter.